When a received line carries an offset, the board's gesture listener pulls the two values out of the line's offset list with explicit Float casts. The text-item code also casts textBean to BoardTextBean repeatedly just to read its background color. These casts hide the real element and object types from the compiler, so a mismatch can only fail at runtime, and they clutter the code. The offset and text-bean reads should be type-checked at compile time, and the replay behaviour should stay exactly the same.

Right now, when a synced line has an offset list with more than one element, the listener reads `get(0)` and `get(1)`, casts each to `Float`, and hands them to `manage.translateFromOffset`. The resulting `PointF` either places `mPrompt` at `startX + pointF.x, startY - pointF.y` or moves `mInitDataDoodlePath` with y negated. The casts are there because the offset list's element type isn't visible to this code, probably because it is a raw list. If anything other than a `Float` ever lands in it, the cast fails at runtime and not at compile time. The text path is similar. It checks that the background color is non-null, longer than 6 characters and not `#00000000`, and only then uses `ColorUtil.hex2Int`, with four separate `((BoardTextBean) textBean)` casts.

I'm making the types carry the information instead of the casts. Other files probably change so that `getOffset()` exposes a list of floats, and `textBean` is probably already a `BoardTextBean` at this point. That makes the casts redundant, and I can drop them so the values go straight through. I prefer this to keeping defensive casts or adding instanceof checks. Those would keep the compiler blind and spread the same assumption across every call site. I still need to check the other callers of `getOffset()` and the code that fills the list, such as the deserialization, so the element type really is float there.

The behaviour has to stay identical. The null and size > 1 guard on the offset stays. The y negation stays. The background-color fallback to `bgColor` when the color is null, too short or fully transparent stays. A test should replay a line with a two-element offset and check where the prompt and the path end up. It should also replay text with a valid color, a transparent color and a null color, and check which background color the item gets.